The file manager has no way to choose which directory a new window opens in, and it offers no way to check for updates. Users want a preferences dialog where they can set and save a start directory that new windows then open in, and a check-for-updates command.

Today the file manager registers actions such as CONNECT_SFTP, but it has no preferences action and no update check. So I am adding two registrations, one for PREFERENCES and one for CHECK_FOR_UPDATES. The preferences action calls a new editPreferences method. That method opens a PathEditorField bound to the setting "fileManager.startDirectory", and the field is pre-filled with Settings.getString for that key, falling back to System.getProperty("user.home"). I base the field on SettingField instead of writing a custom dialog because SettingField's okPressed already writes each editor's text under the setting id. That leaves the DialogCallback with nothing to do, so its run method stays empty.

The main edge case is a blank path. PathTextField.getValidatedText trims the text and returns null when it is empty, so whitespace should be refused and OK should stay disabled. Some parts still need a look: the new FileAction constants, CheckForUpdatesAction, and whether window startup actually reads this setting. The test should type " " and confirm OK is disabled, then enter a real directory and confirm OK is enabled. After pressing OK, it should open a new FileManager and check that its LocalLocation directory is the saved path.